Toast messages in the lucky-money like-detail screen, and in several other places, go through a second helper class, CommonUtils2, alongside the main CommonUtils. Having two parallel utility classes for the same job is confusing and makes the codebase harder to maintain. Callers should use the single common CommonUtils helper so toast and URL-opening calls come from one place.

In EnvelopeLikeDetailPresenter, the like-result handling shows the error state and then shows a toast through CommonUtils2.showToast with a string resource. That happens for RESULT_LIKE_NOT_ALLOW, for LOCAL_NETWORK_ERROR and LOCAL_SEND_TIMEOUT, and for the default case. The same pattern appears in OpenEnvelopeLikePresenter, OpenEnvelopePresenter, TaskEditActivity, QrCodeEntrance and NetworkUtil.checkConnectedWithToast, and QrCodeEntrance also uses CommonUtils2.openUrl. I want every caller on CommonUtils, so the second class can probably be retired. In this file that means switching the import and the three showToast calls. The branching, the ui.showErrorState calls and the string resources stay exactly as they are.

I'm doing this as a straight rename of call sites, not with a delegating wrapper left behind. The wrapper would keep the duplicate class alive, and removing that duplication is the whole point. I still need to confirm that CommonUtils exposes showToast overloads for both an int resource id and a String, plus openUrl with the same signature, and that their threading behaviour matches. TaskEditActivity posts its toasts through a runnable, and other callers may rely on showToast working off the main thread. Any remaining CommonUtils2 references elsewhere need a sweep. A test should pin down that each error code still produces the same toast text and error-state change.